The BtProperty model leans on two in-project helpers for jobs the Kotlin runtime already covers. Its setters, copyValuesFrom and compareTo reject null through a Checks.checkParameter call. Its Companion instance is built with a ContentMainBinding argument, a name that reads like a view binding but only serves to tell two constructors apart. Other classes in the app are moving to the standard Kotlin runtime helpers, and this class should do the same, keeping its behaviour. That way readers meet familiar names, and the class no longer depends on unrelated internal types.

Right now every non-null setter in BtProperty starts with Checks.checkParameter(value, "<set-?>"). This covers the string fields such as timeStamp, mac, name and the codec strings, and the enum and result fields such as deviceType, deviceGroup, encrypted and a2dpActiveDeviceInfo. copyValuesFrom and compareTo make the same check on "other". The static Companion field is created with new Companion((ContentMainBinding)null). The public Companion constructor takes a ContentMainBinding marker and then delegates to the private no-arg constructor. Neither helper says what it is for, and ContentMainBinding is the odd one: its name points at a layout binding, yet here it is only a marker type.

The fix is to use the standard Kotlin runtime pieces built for these jobs. Intrinsics.checkNotNullParameter replaces the parameter checks, and DefaultConstructorMarker replaces the constructor tag. The neighbouring classes are switching the same way. TextProgressBar moves to Intrinsics, LocationDatabase to DefaultConstructorMarker and Intrinsics, and CodecInfo's default-argument constructor to kotlin.jvm.internal.DefaultConstructorMarker. Doing BtProperty the same way keeps the codebase on one convention.

I could write plain Java null checks, such as Objects.requireNonNull, and drop the marker constructor altogether. That would change what exception and message callers see. It would also make this class differ from its neighbours, which keep the Kotlin-style shape. Keeping the same call sites and the same "<set-?>" and "other" parameter-name strings is the least disruptive choice. I also update the class comment about text fields so it names the new check.

On edge cases: I expect checkNotNullParameter to throw on null just as the old helper did. I still need to compare the two for exception type and message wording, since a caller or test might match on them. Setters for nullable or primitive fields have no check today, and I leave them unchanged. The Companion constructor's parameter type changes, so anything else that builds a Companion with a ContentMainBinding would break. The only construction I know of is the static field in this class. A project-wide search is still worth doing.

Besides this class, the build has to resolve kotlin.jvm.internal. The sibling classes now import kotlin.* packages, so the Kotlin stdlib is probably already a dependency, but the build setup still needs a look. Once no class references internal.Checks, it may be removable. I also need to check whether anything else uses ContentMainBinding before touching it. A real view binding of that name might exist elsewhere and should stay.

A test should pin down a few behaviours. Each reference-typed setter, such as setMac(null) and setDeviceType(null), should throw and leave the field unchanged. copyValuesFrom(null) and compareTo(null) should throw as well. compareTo should still order by mac string. A fresh BtProperty should have empty-string text fields, and BtProperty.Companion should be non-null. If the exception message is meant to be part of the contract, one assertion on the parameter name for a setter and for "other" would catch any drift.